The rebound view pager is hard to read because of poor names. The page-change listener takes parameters called arg0, arg1 and arg2 instead of saying what they mean. The private method that starts or continues an over-drag at the first or last page is called whetherConditionIsRight, which hides what it does. I want these names to say what they mean, with the behaviour left exactly as it is, so the edge-drag logic is easier to follow and maintain.

The listener in ReboundViewPager overrides onPageScrolled and onPageScrollStateChanged with the generic parameter names arg0, arg1 and arg2. That makes the settling check, SCROLL_STATE_SETTLING == arg0, read as a comparison against an unnamed value. I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state callback. The method whetherConditionIsRight is the real problem. Its name sounds like a check that returns a result, but it actually saves the origin into mRect the first time and moves the page when an over-drag begins. It is called on the first page when offset > SCROLL_WIDTH and on the last page when offset < -SCROLL_WIDTH. The name overDrag fits the comments next to those calls, which already call this an over-drag.

This is a pure rename. Conditions, thresholds and the handleDefault branch stay unchanged, and so does the fact that settling fires fireSelected, possibly more than once per swipe. The method is private, so its call sites in this class should be the only ones, and I'll update both. Other files get the same kind of cleanup: unclear parameter and local names and a misleading constant name. The constant keeps its "sprite_config" value, so stored preferences are unaffected. A test only needs to confirm that the pager still bounces at both ends and that page selection still fires on settling.